The calls to JMessage.showMessageDialog in WsGetFuncats pass bare integers, 0 and -1, for the message type and option type. A reader cannot tell what kind of dialog or buttons these produce without looking up Swing's values. The same pattern appears in other dialog callers across the project. I want every call to state its dialog kind by name, and each dialog should still look and behave as it does today.

WsGetFuncats calls JMessage.showMessageDialog three times. One is the opening call, and one sits in each of the two catch blocks, one for AxisFault and one for Exception. Each call passes 0 and -1 as the third and fourth arguments. In Swing, JOptionPane.ERROR_MESSAGE is 0 and JOptionPane.DEFAULT_OPTION is -1. So these calls already ask for an error-styled dialog with default buttons, but the literals hide that. Replacing them with the named constants keeps the values identical, so no runtime behavior changes. That includes the opening dialog, which still shows as an error dialog. Changing its type would change behavior, and that is a separate decision. The file needs an import of javax.swing.JOptionPane.

I could define local constants or wrap JMessage in a helper. Using JOptionPane's own names is simpler and matches PedantClient and DBDialog, which already use JOptionPane.ERROR_MESSAGE and INFORMATION_MESSAGE. So WsGetPedantDatabases, PedantClient, Panel2And3 and DBDialog get the same treatment. I should search for any remaining literal 0 or -1 arguments to showMessageDialog. There is no real test beyond compilation. A check could assert that the arguments reaching JMessage are still 0 and -1.